The InMobi banner and interstitial adapters use awkward local names for the parsed placement id, `placementId_long` and `placementId_`. These are hard to read next to the string `placementId`. I want clear, consistent naming in both adapters, with no change in behaviour.

In the banner adapter, the load path parses the string `placementId` with Long.parseLong into a local called `placementId_long`. It checks that the value is greater than zero and then passes it to `createBanner`, whose parameter is named `placementId_`. The Javadoc `@param` tag repeats that name. The interstitial adapter has the same `placementId_long` local. The trailing-underscore and type-suffix forms are unclear and read like leftovers. They also sit right next to the string `placementId`, which invites mix-ups. A single name, `placement`, is short and distinct from the string field.

This is a pure rename, so behaviour stays the same. A non-numeric id still throws NumberFormatException into the catch. A zero or negative id still loads silently. A null `PluginManager.context` still leaves `banner` null. I have to update the `@param` tag together with the parameter so the Javadoc stays consistent, and apply the same rename in the interstitial adapter. No new tests are needed. Existing tests for numeric, non-numeric and non-positive ids should pass unchanged.